The basket screen's back-press handler stays registered with the activity after the basket view is gone. It keeps intercepting back presses on other screens or after the fragment is destroyed. Back handling should apply only while the basket view is showing.

Right now `BasketFragment` registers `callback` on the activity's `onBackPressedDispatcher` without a lifecycle owner. The existing comment says it stays active until `callback.remove()` is called, and that only happens before navigating to the pay-at-till instructions. So on any other way out of the basket, such as navigating elsewhere, the view being destroyed, or the fragment going to the back stack, the callback stays attached to the activity. It goes on consuming back presses and probably holds references to a dead view.

The dispatcher already has an overload that takes a `LifecycleOwner`. Passing `viewLifecycleOwner` makes the callback active only while the view is started and removes it when the view is destroyed. That is the same lifetime as the rest of the view setup done here. The fragment's own lifecycle would outlive the view, so it is the wrong owner. The explicit `remove()` before pay-at-till can stay, and removing the callback twice should be harmless. I'll update the comment to match. A test should check that after leaving the basket by some route other than pay-at-till, a back press on the next screen reaches that screen's normal handling.